When a card's article is about teams and a competition the user does not follow, the card detail page does not show the team it is about. It should fall back to naming the article's first team, so readers can still tell what the card concerns.

When an existing Article is merged, the copy step for linked objects sets the link from the object's linkedCompetition, and probably also from a linked team, only when the user follows one of them. The link the parser found on the article is never carried over. So for a user who follows none of the card's teams or its competition, the linked object stays empty and the detail page has nothing to name. I plan to first apply the parsed link from getArticleLinkedObject(), passing along its isTeam flag, and then let a followed competition or team override it. That keeps the current priority for followed subjects and adds a fallback only when nothing is followed. If there is no parsed link, the null check leaves the current behaviour unchanged.

The test signs in as "Away Fan" with user 5 and fetches card 2, which is about teams 2 and 3 and competition 1. It opens CardDetailActivity for that card's main article and checks that the page shows "Kingsbridge City", which should be the first team's name. Whether the parsed link really is the first team still needs checking in the parser.